The event list adapter decides which stream links to show by comparing each link's platform against the string literals "ALL" and "MOBILE" typed inline. These should come from the project's shared platform constants, so that a change to the platform values cannot make this filter drift out of step. Also clean up a redundant null check around showing the live interstitial ad.

When binding an event, the adapter takes the links of liveEvents[position], keeps only those whose platform equals "ALL" or "MOBILE", sorts them by Link::id and turns them into a list. Those two strings are hard-coded here. I'll take the values from PlatformConstant in the api.constant package instead, which needs one new import. I still need to confirm that PlatformConstant.ALL and PlatformConstant.MOBILE hold exactly "ALL" and "MOBILE". If they do, the filter behaves the same and the sort order is untouched.

In the live-click path, the code already checks `EventFragment.interstitialAdLive?.isLoaded == true`. That can only be true when the ad is non-null, so the inner null check is dead. I'll call show() directly under the outer check. The `!!` stays because the value is a mutable static that the compiler won't smart-cast, though nothing should clear it between the two reads on the UI thread. The loaded flag is still reset on both branches. A test could feed events whose links use ALL, MOBILE and other platforms. It should check that only the first two kinds appear, sorted by id.